The catalog explorer page builds the user's locale with the country and language swapped, so a locale like "en_US" becomes "us_EN". It then writes the locale raw into a quoted JavaScript string. The page should get the correct locale, and the value must not break or alter the script it is placed in.

The locale is built by calling the Locale constructor with country first and language second. That constructor takes language, country, variant in that order, so the two values trade places. Locale then puts the language in lower case and the country in upper case, which gives a wrong tag. This is set on ctx.getLocaleContext() and then read back when the page writes CATALOGEXPLORER.LOCALE. The likely effect is that client-side i18n lookups miss. Putting the arguments in the right order fixes it where the locale is built, and anything downstream that reads the locale context gets the corrected value.

Second, the locale is printed straight into a single-quoted JS literal. Its parts probably come from the request, so a quote or backslash could end the string. I'll wrap the toString() in StringUtils.escapeForJS, which the page already has available. A test should check that language "en" and country "US" produce "en_US". It should also check that a variant with a quote in it comes out escaped inside the script block.